ListUpdateTask still refers to the fragment and Snackbar through short, unclear names. The field and constructor are typed as `e_2`, and the code calls `o()`, `p()`, `Snackbar.h`, `i()`, `j()` and `c`. The neighbouring fragments now use the standard `androidx.fragment.app.Fragment` and `FragmentManager` types, so this task no longer matches the fragments it is handed and is hard to read or maintain. It should work against the ordinary AndroidX Fragment and Material Snackbar APIs. The behaviour must stay the same: the "articles found" and "no match found" snackbars, and the "recipe updated" message.

The runnable holds a `mode` and a fragment, and switches on the mode. In case 0 it casts to OneListFragment. If there are results, it builds a count message that uses the singular `article_found` when the list has fewer than 2 entries and `articles_found` otherwise. It then shows a full-width Snackbar and calls `listViewModel.R()`. If there are no results, it shows `no_match_found` on `contentView` with duration 0. The default case casts to RecipesFragment, shows `recipe_updated` with "long", and sets the progress bar to 4.

All of this goes through unclear names: the `e_2` fragment type, `o()` for resources, `p()` for strings, and `Snackbar.h`, `i()`, `c` and `j()`. OneIngredientFragment and OnePaperFragment now extend `androidx.fragment.app.Fragment` and use the real `FragmentManager`, `FragmentTransaction` and `AlertDialog` types. This class has to follow them, or it won't accept those fragments at all.

The mapping is direct. The field, constructor parameter and local variable become `Fragment`. `o().getString` becomes `getResources().getString`. `p` becomes `getString`. `Snackbar.h` becomes `Snackbar.make` with the same view, text and duration. `c` becomes `getView()`, so the width can still be set to -1, which the code comment calls MATCH_PARENT. `j()` becomes `show()`. `i()` is the least clear, and I read it as `setAction("Action", null)`. With a null listener, the action button probably stays hidden, so nothing visible should change. I'm keeping the existing call pattern rather than adding a helper, so the edit stays narrow. I'm also leaving `listViewModel.R()`, `showSnackbar` and the case 1 branch as they are.

The RecipesFragment path needs a look. `showSnackbar`, `progressBar` and `EDITOR_MODE` must still exist there, and RecipesFragment and OneListFragment must now be real `Fragment` subclasses, or the casts will fail. A test should check three things. First, the singular string appears for 0 or 1 results and the plural for 2 or more. Second, the no-match snackbar uses duration 0 on `contentView`. Third, both snackbars stretch to the full parent width, and the recipe case shows `recipe_updated` with "long" and hides the progress bar.